In the call record statistics list, a row whose recording has no positive duration can show a progress bar that is still partly filled. That progress belongs to another recording shown earlier in the same recycled row view. The bar should appear empty for such rows so playback progress is never misattributed.

In `onBind`, the adapter binds the `CallRecordStatistics` item and touches `dataBinding.progress` only when `getDuration()` is greater than zero. Then it sets max to the duration and progress to `getPlayProgress()`. Row views are reused, so when an item with zero or negative duration lands in a view that last showed a playing item, the bar keeps the old max and progress. The cause is that the non-positive branch does nothing at all.

I'll add an else branch that sets progress to 0 and update the comment to match. I leave max alone because resetting progress is enough to draw an empty bar, and setting max to a non-positive value on a ProgressBar is awkward anyway. A test should bind a positive-duration item with nonzero play progress, then rebind the same holder with a zero-duration item. It should assert the bar's progress is 0.